The constructor of ErrorDialogRunnable takes parameters named s, flag and flag1, and run() keeps reusing one scratch string for the title and button labels. Anyone reading it has to trace which boolean means what. It should read clearly without any change in the dialog's behaviour.

Today the constructor copies s, flag and flag1 into message, isError and neutralOnly. At every call site you have to guess which flag picks the title and which picks the button layout. In run(), a local s is set to "Error" or "Info" for the title, then set again to "Dismiss" before each Dismiss button call. Its only job is to carry a literal across one line, so it hides what the dialog shows. I'll name the constructor parameters after the fields and assign them through this. I'll drop the local and pass the literals straight to setTitle, setNeutralButton and setNegativeButton.

The behaviour has to stay exactly the same. neutralOnly still gives a single neutral "Dismiss" button. Otherwise the dialog gets a positive "Learn More" button with a LearnMoreClickListener and a negative "Dismiss". The other classes being renamed in the same spirit don't depend on these parameter names. A test should check the title text for each isError value and which buttons appear for each neutralOnly value.